The splash screen activity carries leftovers that do nothing: an unused TextView import, two TextView fields (tvlat, tvLng) that are declared but never used, and a stray empty statement inside the IOException catch. They add lint warnings and noise. The activity should be tidied with no change in behavior.

SplashScreenActivity declares `tvlat` and `tvLng` as TextView fields. They look like remnants of a latitude/longitude display, but from what I can tell they are never assigned or read. I still need to check the rest of the class to be sure. If nothing references them, the `android.widget.TextView` import exists only for those fields and can go with them. The IOException catch around the video setup holds a lone semicolon, which is an empty statement and does nothing. The comment after it says the delayed routing is scheduled whether or not the video loaded.

I am removing the leftovers rather than wiring the fields to views, because nothing in the class asks for them. I am keeping the catch, now empty, so that a failed video load still falls through to the `postDelayed` routing. Logging the exception could be a later change. There is no behavioral difference, so a build with lint showing no unused-field or unused-import warnings here is check enough. The splash-to-next-screen flow after `SPLASH_TIME_OUT` should behave as before.